When the worksheet filter/sort bottom sheet is recreated, for example after a configuration change, it adds a second sort-controls page on top of the one the system has already restored. The restored page also loses its link back to the sheet. Reopening after recreation should show exactly one working sort-controls page.

Right now initFragment always builds a fresh WorkSheetListSortControlsFragment through Bundler, calls setSortContainerView(this) on it, and adds it to R.id.fl_container with no tag. After the dialog is recreated, the child FragmentManager has already restored the earlier child into the container. So a second instance gets stacked over it. The restored one keeps a stale or null container reference, because setSortContainerView is a plain setter and probably is not saved in the arguments. The duplicate probably also breaks how goBack() reasons about the first page, since that page is meant to sit outside the back stack.

I'll add the first page under a constant tag. Before creating it, I'll look that tag up in getChildFragmentManager(). If a WorkSheetListSortControlsFragment is found, I reuse it as mWorkSheetListSortControlsFragment, reattach this as its sort container, and return. A savedInstanceState null check would also work, but the tag lookup handles the restored-state case directly and gives me the instance to rewire. A test should rotate with the sheet open and check that there is one sort-controls child and that its callbacks reach this fragment.